In the question palette, circles for unanswered or "-" questions sometimes show white text instead of the normal colour. This happens after scrolling or after answers change. Each circle's text colour should always match its current state. The numbers should stay readable on the circle3 and circle4 backgrounds.

Right now onBindViewHolder in Pallet_Adapter picks a background from selectedAnswerId. An empty string gets circle3, "-" gets circle4, and any other value gets circle2 and sets tv_title's text colour to white. The first two branches never set a text colour. RecyclerView reuses view holders, so a holder that once showed an answered question keeps the white colour when it is rebound to an unanswered one. The number then disappears against a background it was not meant for.

I plan to capture tv_title's original ColorStateList once, when the MyViewHolder is created, and restore it in the "" and "-" branches. That returns whatever the layout defines, and I avoid hard-coding a colour that might drift from the XML. The defaults are captured once per holder, before any bind has changed them, so they stay correct. A test should bind an answered item, rebind the same holder to an unanswered one, and assert that the text colour is back to the default.